The view-model providers in FragmentViewModels are moving to the provide-prefixed names that the newer settings and profile-edit factories already call. The profile view-model factory still calls the old create-style name, so it no longer matches the module and the build breaks. It needs to follow the new naming.

Today proxyProvide in ProfileViewModelFactory calls instance.createProfileViewModel. It passes schedulers, homeRouter, authService, playerApi, drawables, appInfo and currentMatches in that order, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc {@link} points at the same create-style method. Once the module method is renamed to provideProfileViewModel, both the call and the link stop resolving. The parameter list is unchanged, so only the name moves. I could keep a create-named alias in the module, but the new HomeSettings and ProfileEdit factories already call provide* methods. A second name would just let the two conventions drift apart, so I'm pointing the factory straight at the new name.

The same rename hits RegisterPlayerViewModelFactory, where createRegisterViewModel becomes provideRegisterPlayerViewModel. Any other factory that calls a create* method on FragmentViewModels still needs a look. The argument order and the null check stay exactly as they are. A test should check two things: proxyProvide returns the module's instance, and a null return raises NullPointerException with that message. Beyond that, a compile of the whole module confirms that no old names are left.